Saving a watermarked image still goes through the old bitmap save item and the generic FileUtils.saveImage helper. The rest of the image utilities are moving to the PNG image item and its save routine. The watermark tool should save the same way, so it stays consistent as the old helper goes away.

Right now saveWaterMark wraps the bitmap in a BitmapSaveItem named "watermark". It hands that to FileUtils.saveImage together with the host activity and the progress bar. Other call sites are being moved off that pair, so this one should move too. The replacement is PngImageItem with the same bitmap and the same "watermark" name, saved by calling runWithOptionalView on the item with activity.activity and activity.progressBar. That keeps the activity and progress bar arguments the same. The user should still get the progress indicator and the same base file name. The only difference that may show is that the output is now specifically PNG.

I keep the function suspend. I should check that runWithOptionalView is a suspend extension and that its progress-view parameter accepts the progress bar's type. I also need to check whether anything else still imports BitmapSaveItem or FileUtils.saveImage before those are removed. A test should pin down that saving produces a PNG named after "watermark" and that the progress bar is shown while the save runs.